When the test start-up helper's wait runs out, it returns silently even though the app never left the splash or never showed its first screen. The tests that follow then fail in confusing ways. Start-up should fail at once with a clear message, and it should get more time on slow machines.

Right now the start-up method in AppStart builds the Main activity and calls waitUntil. It waits for the router back stack to be non-empty and the dialogs back stack to be empty. waitUntil idles the main looper and sleeps 100 ms per pass, for at most 300 passes. It then just stops, with no sign of whether the condition ever held. So a slow or broken start-up hands back an AppStart still on the splash, and the real cause gets hidden behind a later, unrelated failure.

I'll re-check the same condition after the wait and throw an AssertionError saying the splash did not close and the first screen did not show. I prefer this to making waitUntil throw, because other callers probably rely on its best-effort behaviour. I'll also raise the pass count to 600, which is about 60 s, and update the doc comment to match. A test should check that a normal launch still returns with a screen on the router and no dialog open.